In SpeedDialFragment, a private predicate gates whether the speed dial's child buttons get built when the toggle changes. Its name talks about the activity being ready, but it really decides whether child buttons should be shown. Rename it so readers understand the toggle logic without digging into it.

Inside onToggleChanged, SpeedDialFragment calls checkActivityReady(). If that returns true, it posts a Runnable to speedDial so the child views exist before showChildButtons indexes them by position. The doc comment on the helper says it is true only when no child pulse is running yet and the add prompt is ready, so the buttons are built once. It returns false whenever childButtons is already non-null. So the method is about building the child buttons once, not about activity readiness. The old name sends a reader looking for lifecycle checks that aren't the whole story.

I'm renaming it to shouldShowChildButtons, which states what the caller uses it for, and updating the one call site in onToggleChanged. Behaviour stays exactly the same: the body, the comment and the posting logic are untouched. The method is private, so nothing outside the class can depend on the name. No test changes are needed beyond confirming that the project still compiles.